On the year-on-year monthly chart screen for an economic indicator, picking the other year from the year selector does nothing to the chart. The label changes, but the chart keeps showing the first year's figures, so users see numbers that belong to a different year than the one they chose. When a load fails, the screen also stays silent, and that looks the same as having no data. Choosing a year should reload the chart with only that year's figures. A slow earlier response must never overwrite a later choice, and a failed load should tell the user why.

Right now `initWebData(year)` loads the chart HTML page, and once the page is ready it probably calls `postData(year)`. That method clears `jjzbTabBeanList`, fetches the monthly data for `year` and `idParams`, and fills the `m1`..`m12` and `k1`..`k12` strings that feed the chart. The popup's `onItemClick` only calls `sp.setText` and dismisses, so nothing ever loads a second year. Also, `sp.setText(year1)` lives inside the popup setup method, which runs every time that method does. That means the label gets reset to the first year there rather than being set once at startup.

The fix is to call `initWebData` with the chosen year from `onItemClick`. That brings up three more problems. First, the month fields are only overwritten for months present in the response. If the new year has fewer months, the old values would leak into the new chart, so `postData` has to reset all twenty-four fields to "0" along with clearing the list. Second, two requests can be in flight at once. If the user switches years quickly, the first-year response can arrive last and overwrite the second. Third, the label initialisation belongs in `onCreate` next to the title, so the popup setup can't undo the user's choice.

For the race I'll keep a counter, `loadSeq`. `initWebData` increments it, and `postData` captures its value in a final local before issuing the request. Both `onSuccess` and `onFailure` return early if the captured value no longer matches. I could cancel the earlier request instead, but I'd have to check whether `MyOkHttp` supports cancelling by tag, and a stale response could still be mid-callback anyway. The counter is local to this class and easy to reason about. Stale callbacks also skip `dismissProgress`. That's fine, because the newer request owns the progress dialog and dismisses it itself.

In `onFailure` I'll show a `Toast` with `error_msg`, so a failed load looks different from an empty one. There's one edge case: when a stale response is dropped, the page reload from the newer `initWebData` has already started. So the chart ends up reflecting only the latest selection.

The test should open the activity with the same title and id as the existing test and click `R.id.sp`. It then picks the previous year (`CommentUtils.getYear()` minus one), waits for the pages to load, and lets things settle. It asserts that the chart does not show "102360", the current-year figure the existing test expects. That pins down both the reload on selection and the rule that stale or leftover current-year values never appear.